Dialogs are built through an awkwardly named builder, CustomDialog.AlertDialogBuilder, and in some screens the standalone dialog.AlertDialogBuilder. They are shown with show2() and made non-cancelable with setCancelable2(). Dialog creation should use one conventionally named builder, with ordinary show() and setCancelable() calls, so every screen reads the same.

In this activity, the account-cancel confirmation builds its dialog with CustomDialog.AlertDialogBuilder and finishes with show2(). Elsewhere, ZzWechatBindPhoneActivity and ZzChangeBindPhoneActivity import a separate dialog.AlertDialogBuilder, and splash and shop screens call setCancelable2(false). The "2" suffixes and the two builder classes don't explain what separates them from the standard calls. That makes the call sites inconsistent and easy to misuse. I'm standardising on CustomDialog.Builder with show() and setCancelable(). I'm not keeping both names side by side, because leaving the old ones would keep the confusion.

Here the change is just the builder name and show(). The title, message, the positive action that proceeds with cancellation, and the null negative button stay as they are. The builder class itself probably needs to expose show() and setCancelable() with the behaviour show2() and setCancelable2() had; I still need to check that. Every remaining caller and the stray dialog.AlertDialogBuilder imports have to move over. A test should confirm the confirmation dialog still appears with both buttons and isn't shown while submitting is true.